Product sync calls in ProductSyncClass sometimes never report back. If the server returns an empty body, or a JSON body whose code is not "200", the caller's callback never fires. The screen waiting on sync then hangs with neither success nor failure. Every one of these sync handlers should always tell the caller "N" when the response isn't a usable 200, so the app can move on or retry.

In each of the three response handlers, responseApi starts empty and is filled from the body. If reading the body throws, the catch clears app data and responseApi stays empty. The handler then parses only when responseApi is non-empty and checks for a "code" of "200" through CommonFunctions.isTagExists. Only the success path calls responces.responce("Y"). An empty body or any other code falls out of the if blocks silently, so the listener is left waiting. The existing comments even describe this.

The fix I want is an else on the code check and an else on the empty check, each calling responces.responce("N"), in all three handlers. That keeps the success path untouched and covers both failure shapes where they are decided. I'll also update the comments to say "N" is reported. The JSON parsing catch blocks are a separate gap I'm not addressing here. A test should send an empty body and a non-200 code to each sync method and assert that exactly one "N" callback arrives. A 200 response should still produce "Y".